The generated binding classes in this module, starting with CoinsVipBinding, do not line up with the public AndroidX data binding API. They override methods with short, unclear names, take an unclear component type, tag the root with a project-local key, and look up views through R.ViewIds instead of R.id. As a result they don't read as ordinary ViewDataBinding subclasses and don't plug into the library's standard lifecycle and lookup. Each binding class should expose the standard overrides, types, root tag and resource ids, with the same binding behaviour as today.

Right now CoinsVipBinding extends ToggleIconBinding and overrides methods named J, l, k0, e0 and d. Its constructor takes an e_2 component and maps views through ViewDataBinding.W. It tags the root with TagKeys.dataBinding and fills viewIdMap from R.ViewIds. From the bodies, the roles are clear. J resets mDirtyFlags to 0x4 and calls h0. l reports pending bindings. k0 dispatches on variable ids 21 and 26. e0 always returns false. d takes the dirty flags and applies them. So these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, just under names that are unclear.

The fix is to give every override, type and reference the name the AndroidX data binding API uses: DataBindingComponent for the component, mapBindings for the view mapper, androidx.databinding.library.R.id.dataBinding as the root tag, and R.id for view ids. I could leave the short names and add forwarding methods with the real names. That would keep two parallel sets of entry points and still leave the root tagged with a key the library probably never reads. Renaming in place is simpler, and @Override then checks the match for me. One detail matters here. The current e0 takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename, or the override won't bind. The body only returns false, so nothing inside it depends on the order.

The behaviour should stay put. invalidateAll still sets 0x4, which the existing comment describes as the full-refresh bit inside both the 0x7 and 0x6 masks, so alpha and progress visibility are still computed on the first pass. The two setters still OR in 0x1 and 0x2, call notifyPropertyChanged with 21 and 26, then request a rebind. The slot indices in viewIdMap stay 3 to 6 for tv_name, tv_coins, iv_vip and iv_special, only now keyed by R.id. The root tag key deserves care. If it stays a private key, any lookup of the binding from its root view through the library would probably miss.

The same rename has to reach the sibling bindings: AlbumCoverBinding, HeaderContainerBinding, HistoryLogoBinding and the rest. In AlbumCoverBinding and HistoryLogoBinding the docs mention d(), so those comments should say executeBindings() instead. The base classes, such as ToggleIconBinding, TwoIconBinding, ViewOnlyBinding and PhotoGridBinding, still need a look to make sure their super constructors accept DataBindingComponent. Once nothing references TagKeys or R.ViewIds, those imports can go, and any remaining users elsewhere should be checked.

A test should confirm the class compiles against the real library with every @Override resolving, onFieldChange included. After inflation, the root's data binding tag should return this instance. The views at R.id.tv_name, tv_coins, iv_vip and iv_special should land in the expected fields. hasPendingBindings should be true right after construction, and the first executeBindings should set alpha and progress visibility. Setting variables 21 and 26 through setVariable should schedule a rebind and fire the matching property notification.